Every call to the YouTube Data API in the service repeats the same plumbing: it joins the base URL, the request path, and an encoded API key, downloads the result, and parses it as JSON. Search, view-count lookup, video details and channel details each do this themselves, which makes the code noisy and easy to get wrong. A new call could drop the key or misplace the separator. I want these requests to go through one place. Behaviour must stay the same: the same requests, the same results, the same errors.

Today there are four places that talk to the Data API: `search`, `addViewCounts`, and the two lookups in the stream-info method (videos by id, then channels by the video's `channelId`). Each one builds a full URL by concatenating `apiUrl()`, a path with its query, and `"&key=" + encode(Config.YOUTUBE_API_KEY)`. It then hands that to `downloader.download` and wraps the result in a `JSONObject`. In `search` the key sits at the end of the initial string, and `&pageToken=` is appended after it when `page > 0`. The duplicated key handling is the real problem. Nothing stops a fifth call from forgetting it.

I'll add a small private helper that takes the path-plus-query, appends the encoded key, downloads, and parses. It will throw the same `IOException`, `ReCaptchaException` and `JSONException` the callers already declare. I could instead add a helper that builds only the URL string and leave the download and parse at each call site. But every caller does all three steps and immediately reads fields from the object, so returning the `JSONObject` removes the most repetition. Passing a path rather than separate endpoint and parameter arguments keeps the callers readable and lets `search` keep growing its query with a page token before the call.

One edge case: the helper always adds the key with `&`, so every path must already contain a `?` with at least one parameter. All four current paths do, since each starts with `part=`. Moving the key after `pageToken` in `search` changes only the parameter order, which the API shouldn't care about. The `nextPageToken` bookkeeping in `pageTokens` and the early return when a token is missing stay as they are. `apiUrl()` still reads the system property, so tests that point it at a local server keep working.

Tests should check that each of the four requests still reaches the right endpoint with the expected `part`, `id` or `q`, and `maxResults` parameters. They should check that the `key` parameter is present exactly once. For page 1 of a search, they should check that `pageToken` carries the token saved from the previous page's `nextPageToken`. Results should come out unchanged: search previews with view counts filled in, and stream info with the description and uploader thumbnail. A search for an unseen page must still return an empty result without making any request.